Several screens, including the figure detail activity, refer to the user-info type as `UserBaseInfo$UserInfo` and import it under that name. The type is reached through `UserBaseInfo`, so these references and imports do not resolve cleanly and keep the code from building. Every place that declares or casts to the user-info type should use the ordinary nested-type form. Runtime behaviour must not change.

In this activity the `userInfo` field and the local `resultUserInfo`, which holds the value of `entity.getUserInfo()`, are both declared as `UserBaseInfo$UserInfo`, with a separate import of that name next to the import of `UserBaseInfo`. `UserInfo` is probably a nested class of `UserBaseInfo`. Source code normally names a nested class as `UserBaseInfo.UserInfo`, and why the `$` spelling is used here is unclear. The plain fix is to use the dotted form and rely on the existing `UserBaseInfo` import. Where a file imports only the `$` name, that import becomes an import of `UserBaseInfo`. Adding a direct import of the nested class would also work, but the dotted form is clearer about where the type lives.

The same pattern appears in several other classes: the click listeners, `CheckPublishCallback`, `MineFragment` and `CompetitionSchemeActivity`. In `CompetitionSchemeActivity` it also occurs in a cast of the cached `"user_info"` object, so the cast needs the same rewrite. Any file that still spells the type with `$` will keep failing, so I will search the whole project for it. `IsReleaseSchemeInfo$IsReleaseInfo` has the same shape and still needs a look. Only type names change, so there is nothing new for a test to assert. The check is that the project compiles and that the login and publish paths behave as before.